The one-shot LiveData wrapper we use for UI events (share, navigation, gallery/camera requests) is called Resource2. The name says nothing about its purpose and is easy to confuse with Resource. We want it named for what it is, a single-consumption event, and used consistently across view models, fragments and view holders.

In this view holder, observeViewModel subscribes to LeaderboardViewModel.shareEvent with an Observer typed on Resource2<String> and forwards each value to onPhotoResult. That method reads the bound LeaderboardUser and calls the listener only when the user has a name. Otherwise it shows a toast. Its doc says a null from getContentIfNotHandled returns early, so the wrapper really is an event that can be handled once. Resource2 sits beside Resource in app.util, and the near-identical names hide that difference. Naming it Event matches its consume-once behaviour and reads naturally next to EventObserver, which ProfileFragment already imports.

This is a rename, not a behavioural change. Here I only swap the import and the two type references. The share/toast logic stays as it is. The rename has to land everywhere at once: the MutableLiveData fields and constructor calls in LeaderboardViewModel, MyAppsViewModel, ProfileFrameViewModel, SplashViewModel, CreateProfileViewModel, the video player fragment and ProfileFragment, plus the wrapper class itself. Compilation is the main check. An existing test that an event is delivered only once should still pass.